The screen-walking harness that starts the app and taps views by id picks the wrong view when a screen has side-by-side tabs. The neighbouring tab inflates the same layout, so a lookup by id can land on a view the user cannot see, and the tap does nothing useful. Also, when a screen opens a share chooser, the log only says it started outside the app and never names the file being offered. Both should reflect what the user actually sees and shares.

Right now the view lookup checks the latest showing dialog first and then falls back to `current.findViewById(id)`. That method returns the first match in tree order. In a pager the off-screen tab carries identical ids, so the first match is often the hidden page. I want a step between the dialog check and that fallback. It walks the decor view of `current`'s window depth-first and returns the first view with the id whose `getGlobalVisibleRect` reports it is on screen. I search by visibility rather than, say, narrowing to the current pager page. That avoids knowing about the pager class or adapter, and it works for any layout where duplicate ids sit side by side. If nothing visible matches, for example because the view is scrolled off, the old `findViewById` fallback still applies, and the error for a missing id stays the same.

For intents that leave the app, the loop already prints each one and moves on. For a chooser, I read `Intent.EXTRA_INTENT`. If that inner intent has an `EXTRA_STREAM`, I print the stream too, so the log shows which file the screen shares. Intents without those extras print as before. A test should tap an id that appears on two tabs and confirm the visible one gets the click. It should also confirm that a share action logs its stream.